Three flags in the document security settings are named for things they do not control. `isMetadataEncrypted` really records whether the archive (QDFE) format is preferred on save. `isAssemblyAllowed` and `isFormFillAllowed` really record whether archive saving and standard (binary) saving are permitted. Anyone reading the save-format logic in the controller, the document data class or the module has to translate these names in their head, and the comments only make it worse. The flags and their accessors should carry names that say what they govern, while saved documents stay readable exactly as before.

Today SecurityProperties holds three booleans: `metadataEncrypted`, `formFillAllowed` and `assemblyAllowed`, each with an `is…` accessor. Every consumer uses them only to pick a save format. In DocumentData, `saveAs`, `saveAsReadonly`, `getStoredBytes` and `getCompressedBytes` all follow the same table. If metadata is "encrypted", QDFE is used when assembly is allowed and binary otherwise. If it is not, binary is used when form fill is allowed and QDFE otherwise. MainController reads the same three flags into locals it already calls `prefersArchival`, `allowsArchive` and `allowsStandard`. MainModule picks `saveQdfeAs` when the first flag is set. So the callers already think in terms of archive preference and save permissions, and only the field names disagree.

I will rename them to `archivePreferred`, `archiveSaveAllowed` and `standardSaveAllowed`, along with their getters. This is a pure rename. The defaults stay as they are (false, true, true), and so do the positions in the write and read stream code. In the serialization I only swap identifiers: `archivePreferred` takes the old `metadataEncrypted` slot, `standardSaveAllowed` takes the `formFillAllowed` slot, and `archiveSaveAllowed` takes the `assemblyAllowed` slot. Getting that mapping wrong would silently flip permissions on every stored document, because both sides are plain booleans and the compiler cannot catch it. I considered keeping the old getters as deprecated aliases, but the names actively mislead, and all callers I know of are in-project. A clean rename is clearer, though any remaining callers in the rest of the code still need a look.

Besides the call sites in MainController, DocumentData and MainModule, I need to update the comments there. The comment in `getStoredBytes` describes the table in terms of encryption and assembly, and the MainModule javadoc says "Encrypted metadata selects the Qdfe format". Both should describe an archive preference instead. Setters, any UI that edits these flags, and `saveTo` probably need the same treatment.

A test should write a SecurityProperties with each combination of the three flags and read it back, checking that each getter returns its original value. It should also read bytes produced by the existing layout and confirm the booleans land in the right fields. A second test should pin the four-case format table across `saveAs` and `getCompressedBytes`, so the two stay in step.